The workbook row API has its names backwards: createRow only looks up a row and returns null when there is none, while getRow is the call that actually makes one. Callers read misleadingly and are easy to get wrong. Each name should match its behaviour, with no change in what the code does.

In FormulaAdjustTask, each target row is fetched with createRow and, when that returns null, obtained from getRow. The formula scan over otherSheet also uses createRow with a null check, which is really a read-only pass. The code works only because of the swapped semantics. Anyone who reads "createRow" in a scan loop would expect empty rows to appear, and anyone who reaches for getRow to peek at a row would silently create one. I am renaming rather than changing the implementations, because every caller already depends on one method that returns null and one that always returns a row. Swapping the names keeps behaviour identical.

The swap has to land everywhere at once: the Workbook interface, its implementations, and every caller, including the places like Chart and QuicksheetActions that currently call getRow to obtain a row. A single missed site would turn a lookup into creation, or a creation into a possible null dereference. The nearby comment about "the row from createRow" probably needs rewording too. Tests should check that getRow on a missing index returns null and adds no row, that createRow always returns a row, and that running formula adjustment on a sparse sheet does not add rows to the other sheets.